Font-weight locals passed to text calls in this file are declared as the unclear type `e3.k_2`, which hides what they are. Readers should see plainly that these values are Compose font weights, consistent with the other screens being updated the same way.

Two locals in this file, `totalIcon` for the "Tổng" label and `titleIcon` for the route title, take `e3.k_2.i`. Each is passed to `j6_2.b` in the slot where the other screens pass their weight values. Their declared type `e3.k_2` says nothing about their meaning. The names are also misleading, since nothing here is an icon. The same pattern shows up across many composables, all declared as `e3.k_2` and used the same way. I want to declare these with `androidx.compose.ui.text.font.FontWeight` so the intent is visible.

I considered renaming `totalIcon` and `titleIcon` too. But I'll limit this to the type, matching the other files, and leave the right-hand side `e3.k_2.i` and the call arguments alone. That means `e3.k_2.i` has to be assignable to `FontWeight`, which I should confirm still compiles. No behaviour should change: same weight, same size, same colour and flags. A rendering or snapshot check of the total row and route title should show identical text.